When a React Native bundle update downloads but then fails to unzip, the app still records the new RN version. Later checks treat that version as already installed and never retry, so the user is left with a broken or stale bundle. The version should be recorded only after the bundle is actually unpacked. Separately, the download streams should not leak if copying fails partway.

Right now UpgradeJsBundleAsyncTask's onPostExecute calls AppCache.setRnVersion(rnVersion) as soon as the download returns a positive byte count, right after onDownloadCallback.onDownloadSuccess. RNManager's onDownloadSuccess sets the version too, directly after calling upZip, and that runs whether or not the unzip succeeds. So a corrupt archive still bumps the stored version. I'm dropping the write from the task, and with it the AppCache import, because a download task has no way to know whether the payload is usable. RNManager's upZip will take rnVersion and record it only in the unzip onSuccess callback. The upZip ZipException path should also report "初始化错误,请稍后再试" rather than failing silently. Keeping the cache write in the task after a success check would still not cover extraction. UpgradeTest should pin down that after checkBundle("1.3", "not a zip") the stored version stays "1.2", so the next check tries again.

In doInBackground the input and output streams are closed only on the success path. If read or write throws, the exception is caught and returns 0L with both streams still open. I'll wrap them in try-with-resources and keep the flush inside. UpgradeAsyncTask has the same copy loop, so it gets the same treatment. I'll probably need to check that minSdk allows try-with-resources.